The base fragment for view-binding screens doesn't compile cleanly. It uses ViewBinding without importing it. Its deferred setup also goes through a separate block object instead of just calling the subclass's binding-ready hook. Subclasses should reliably get onBindingReady with their binding, view and saved state once the fragment resumes.

Right now BindingFragment declares its type parameter against ViewBinding, but the file has no import for androidx.viewbinding.ViewBinding. In onViewCreated it calls super and then hands launchWhenResumed a ViewCreatedBlock built from this, the view, savedInstanceState and a trailing null. That indirection is unclear, and it is the only thing connecting onViewCreated to the abstract onBindingReady. I'd rather pass launchWhenResumed a lambda that calls onBindingReady(binding!!, view, savedInstanceState) directly. Since onBindingReady is suspend, it needs a suspending block, which launchWhenResumed should provide.

The non-null assertion on binding matters. If the view is destroyed before resume, binding may be cleared, so I should check that the lifecycle-scoped launch is cancelled in that case rather than ending in a crash. ViewBindingActivity also needs to stop being internal so other modules can subclass it. Any remaining ViewCreatedBlock usages still need a look. A test should confirm that onBindingReady runs once after resume and receives the same view and saved state.